The chip popup menu listener in the color palette settings does not build. Its handling for any kind other than 0 depends on a system-chip palette adapter, with its presenter and hex colour, that this project does not provide. In this app the chip menu only ever comes from the regular color palette adapter, which uses kind 0. The listener should build again and keep the kind 0 delete/change behaviour exactly as it is. Any other kind should be a harmless no-op instead of a cast that throws.

Today `ChipMenuListener.onMenuItemClick` switches on `kind`. Kind 0 treats `target` as a `ColorPaletteAdapter`. Every other value casts `target` to `ColorPaletteAdapterSystemChip`. That branch then reads the adapter's `presenter` and casts `presenter.model` to `ColorPaletteManager`. On `deleteColorChip` it writes "NOT_ENABLED" through `updateColor(row, column, ...)`. On `change` it calls `prepare()` and then writes `colorHex`. In both cases it calls `refresh()` only when `updateColor` returns more than zero. As far as I can tell, the system-chip adapter type and its `presenter`/`colorHex` members are not available in this project. That leaves the file with unresolved references, and the KDoc even admits the cast throws for any other adapter type.

I could try to recreate a system-chip adapter, or fold those menu actions into the kind 0 path. The chip menu here is built from `ColorPaletteAdapter` with kind 0, though, so I don't want to invent a second adapter just to satisfy one branch. I still need to check that no caller constructs `ChipMenuListener` with a nonzero kind. My plan is to make the `else` branch empty and leave a short comment on why. Once that branch is gone, the `ColorPaletteManager` import has no use, so I'll drop it. I'll also rewrite the class comment to say other kinds do nothing. The method keeps returning false for every path.

One behaviour does change: a nonzero kind now silently ignores the click instead of throwing `ClassCastException`. I accept that, because no such caller should exist. Sibling listeners in the palette code are getting similar cleanup around references that don't resolve. A test should pin down two things. First, kind 0 still deletes and changes chips with a refresh only on a positive update count. Second, a nonzero kind with any adapter returns false, throws nothing and performs no model write.